The MQ queue subscription code uses generic, misleading names. The listener callbacks are called onStart, onStop, onMessage, onError, onWarning and onInfo, but they actually report "function unavailable", "timeout", "queue name received", "invalid supply", "invocation error" and "result error". The manager's start, stop and release methods actually terminate, check timeouts and execute waiting requests. The provider's "subscribed" flag is also set on terminal failure. Anyone reading or implementing these interfaces is misled. The names should say what each callback and operation really means.

In MqSubscriptionProvider, ForwardingListener implements MqQueueListener and maps each generic callback to a specific handler. onStart forwards to onFCallUnavailable, onError to onInvalidSupply, onMessage to onSuccess, onStop to onTimeout, onWarning to onInvocationError and onInfo to onResultError. The mapping is right, but the interface names hide it. The interface javadocs already describe the real meaning, for example "Called when the function did not reply in time" sits on onStop. The same holds for MqQueueSubscription: the javadoc on start says it starts processing, yet MqFCallManager's start cancels all pending requests. The provider's AtomicBoolean named subscribed guards both subscribe and failTerminally. It really records "a terminal outcome has been delivered", not "we are subscribed".

I will rename the interface methods after what they report: onQueueName, onFCallUnavailable, onTimeout, onInvalidSupply, onInvocationError and onResultError. The manager operations become terminate, checkTimeouts and executeWaitingRequests, and I will fix the javadocs and parameter names to match. In the provider, ForwardingListener's overrides follow the new names with unchanged forwarding. The flag becomes done, which keeps its getAndSet semantics so that only the first of success or failure reaches the listener.

This is a pure rename, so behaviour must not change. Every implementer and caller has to move together: MqFCallManager's notification sites (listener.onTimeout and the others), the poller thread, which probably calls the old manager methods and still needs a look, and any test doubles. While there, I will tidy small naming issues in AutomaticMqSubscription, such as observerCount becoming lastObserverId and providerFactory becoming handlerFactory, and inline redundant locals in MqFCallManager. Existing tests should still pass unchanged apart from the renames. One test should pin that after onSuccess, a later failure does not notify the listener, and that the reverse order behaves the same way.